PanelContentLambda packs three unrelated behaviours into one class, selected by an integer kind. Kinds 0 and 1 forward a stored color, style and body to a content-style or text-style provider. Nothing in the app creates those kinds, yet they keep the class tied to ContentStyle and TextStyle and keep a constructor whose casts can fail at runtime if subject and kind don't match. The class should do only what the app needs, which is the panel with two anchored popups. The unused paths should no longer be part of the build, so the class is easier to read and has fewer ways to fail.

Right now invoke switches on kind. Cases 0 and 1 cast subject to ContentStyle or TextStyle and content to ComposableFunction2. They set bit 0 of changed, pass it through ComposerKt.updateChangedFlags, and call ContentProviders.provideStyle or FieldComposables.provideTextStyle. The default case draws the fixed-size panel with two popups. The only thing that lets a caller reach cases 0 and 1 is the five-argument constructor that takes kind, and it places no check on whether subject fits that kind. As far as I can tell the app never uses these paths, so all they add is coupling to the style types and a latent ClassCastException.

I'm not going to guard the casts or split the class into subclasses. I'll take the kind-taking constructor and cases 0 and 1 out entirely and move that code, unchanged, into a separate library file that is excluded from the build, so it stays available for reference. Once those are gone, the ContentStyle and TextStyle imports have no users and can be dropped. The class comment should then describe only the panel (kind 2). invoke keeps only its default branch, so the panel's flag-masking and skip logic stays exactly as it is. The kind field remains. I still need to check how instances get constructed now, and whether anything else in the project refers to the removed constructor, because that code would stop compiling. I'm doing the same cleanup in CardWrapper and the other lambda classes.

Testing should confirm that the panel still renders and still skips when the masked flags equal 2 and the composer allows skipping. It should also confirm that the project builds without the style imports, which shows no remaining code depends on kinds 0 and 1.